The node-resource page repeats itself in ways that make it harder to read and to keep in step with the shared JSON-to-table helper. Every load passes the same table name twice, followed by a bare `true`. The routing step also asks the candidate grid for its ticked rows twice: once to check that something is ticked, and again to loop over them. I want these calls tidied so each value is stated once, with no change in what the page loads or routes.

Today the page fills ORGRES and MODULERES, and later whichever `table` was refreshed, through `JsonConvert.Json2DataTable(myDataSet, name, name, result, true)`. The table name appears twice and a literal flag is appended. I mean to use the shorter `Json2DataTable(myDataSet, name, result)` form instead. Before relying on it, I still need to confirm that this overload exists and behaves the same as the five-argument call when both names match and the flag is `true`. If it doesn't, the grids could load differently, for example appending rows instead of replacing them.

In `route`, `candidates.getSelectedRow()` is called once for the emptiness check and again for the loop. I'll read it once into a local `List<DataRowClient>` and use that for both. That probably avoids building the selection twice, and it means the check and the loop see exactly the same rows. This needs a `java.util.List` import. The "请选择记录！" message still shows when `node` is null or nothing is ticked, and already-routed ids are still skipped through `isRouted`. The server side gets the same treatment: the export path reads `moduleid` from the query map once and reuses it for `getTableDef` and the error text. A test should pin down that both resource tables are populated after loading, that a table refresh still clears grid selection, and that routing with nothing ticked shows the message and adds no rows.